The static field in AppInitializer that holds a NotificationManagerCompat is named as if it were a broadcast manager. This misleads anyone reading init, shutdown or the initialization check. The field should have a name that says what it actually holds, so the class is easier to understand and maintain.

AppInitializer keeps a private static NotificationManagerCompat, obtained through NotificationManagerCompat.from(context) in init. shutdown uses it to cancel all notifications, and checkInitialized tests it for null to decide whether init has run. The field is called broadcastManager, which suggests something like a local broadcast manager. A reader could easily assume broadcasts are involved when the object only handles notifications. Renaming it to notificationManager fixes that mismatch.

The field is private, so the rename stays inside this class. I only need to update its declaration and its uses in init, shutdown and checkInitialized. The public init/shutdown API, the null check and the exception message all stay the same, so callers are unaffected. Behaviour does not change, so no new test is needed. A test that calls shutdown before init and expects the NullPointerException would still pass.